In the card list, rows that scroll back into view sometimes show another card's image, subtitle, status icon or click action. This happens when the card has no media URL or its status type is missing or unknown. Each row should show only its own card's data, so users are not misled or sent somewhere by a tap.

Right now the bind code for CardListItem only writes to the holder when there is something to write. Picasso loads into holder.cardImage only when mediaUrl is not blank. The subtitle, status icon and click listener are set only inside the let on CardStatus.fromName, which yields null for a missing or unknown type. Since holders are recycled, a row bound to a card without media or without a known status keeps whatever the previous card left. A pending Picasso request could even land after the rebind.

So I add the missing else branch for the image. It cancels any in-flight Picasso request for cardImage and clears the drawable. Before resolving the status, I also reset linkedText, statusIcon and the view's click listener. The let then overwrites them when a status applies. Resetting up front keeps the known-status path as it is, and I don't need a second else branch. I also reword the comment to say "cleared" rather than "unset". A test should bind a fully populated card and then a card with a blank URL and null status to the same holder. It should then check that the image, text, icon and listener are all empty.